Each test in HomeTest builds MainActivity and starts services through Robolectric, but nothing ends them when the test finishes. The activity's compositions, the running services and the shared session state carry into the next test, so tests can depend on the order they run in. Each test should start from a clean slate, with nothing left over from the test before it.

Right now `start()` builds the activity with `Robolectric.buildActivity(MainActivity::class.java).create()`, starts the services into the `services` map, and brings the activity up through resume and visible. The controller is only a local inside `start()`, so after the test nothing can pause or destroy it. The service controllers in `services` are also never destroyed. `SessionManager` probably holds a static `instance` that the services set. If it stays set, the next test's activity can bind to a session from the previous test. Pending compositions and queued work on the main looper can also run in a later test.

I'll keep the activity controller in a nullable field and add an `@After` method. That method takes the activity through pause, stop and destroy, destroys every service controller, and sets `SessionManager.instance` back to null. The null-safe calls cover tests that never call `start()`. I'm doing this in the test class rather than adding a shared rule, because the state to clean up lives here. I still need to check that `SessionManager.instance` is writable from tests. A useful check is to run the suite in different orders and confirm each test passes on its own and in sequence.